The StartApp runner, which launches the app under Robolectric and lets the clock run for a set number of seconds, hangs on any screen with the endlessly animating progress bar. We want frames to be driven by the advancing clock so the run finishes.

StartApp gets the application, makes every MediaPlayer source report a one-second duration, reads start.seconds (default 20), and launches the app's own launch intent, then moves the clock forward. The progress bar (probably WP10ProgressBar) animates its dots forever. With Robolectric's default choreographer, each frame posts the next one with no real delay, so idling the main looper probably never drains and the run never reaches its end. Pausing ShadowChoreographer ties frame callbacks to the looper clock: frames fire only as time advances, so an endless animation just advances along with the clock.

I set the pause first, before the launch intent is built, so the very first frame already follows this rule. The same hang hits StartScreensTest, so it needs a @Before that sets the pause for every test. Timing there changes too. The dialog checks should move from isAdded, plus an idle after the five-star click, to asserting getDialog().isShowing() right after each click. A test should pin down that a screen with the progress bar can be idled for seconds and return.